The contact details screen crashes in two cases. Tapping a phone number on a device with no dialer app crashes it. So does finishing a document upload when the contact has no document list. The screen should stay up in both cases and handle them quietly.

In the touch handler for a phone number, a non-empty telTo builds an ACTION_DIAL intent with a tel URI and calls startActivity directly. On devices with no dialer, such as tablets or stripped builds, that call throws ActivityNotFoundException and takes down the fragment. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check unreliable, so catching the exception around startActivity is simpler. I'll still return true, because the touch is consumed either way. An empty telTo still returns false.

In onHenryFileUploadDone, contact.getDocuments() is dereferenced without a check. A contact loaded without documents probably gives back null, and the add throws. I'll guard the add and keep notifyDataSetChanged unconditional. Creating a new list instead might not match what the adapter holds. That needs a look. Tests should cover a dial tap with no dialer resolving and an upload event on a contact with null documents, and check that neither crashes.